Running /oepb reset from the console, or as a player who has no walked-distance registry yet in their current world, fails instead of answering. The command should tell the console that only players can reset, and tell a player with no registry there that there is nothing to reset.

Right now oopbResetSelf casts the sender straight to Player, twice, and its comment simply assumes the sender is a player. When it runs from the console, that cast fails. It then asks the walked-distance storage for the registry of the player's current world and calls setDistance(0) on the result. The tracker creates that registry only later, so a player who has just joined probably gets nothing back, and the call fails. I will put two guards before the lookup. The first is an instanceof Player check. The second is containsRegistryFor, the method the tracker already uses before it calls getRegistryFor. Each guard sends a message with the plugin prefix and returns early. I am not having the command create an empty registry on demand, because creating registries belongs to the tracker. That includes its path that loads saved distance data.

The tests should pin down both messages. Console "oepb reset" should end with "Only a player can reset their registry." A freshly joined Steve, reset before any tick, should get "You have no registry to reset in this world." After a tick and some walking, the existing reset output should stay the same.